The start command, which runs the app in Robolectric the way a user would, breaks on real flows. It stops with an error as soon as a screen starts an activity outside the app, such as a browser or a picker. When a screen started for a result finishes, the run ends instead of going back to the screen that asked. Manifest content providers never start, so code that relies on them at process start fails. Toasts are not reported either. The command should walk these flows the way a device would, and report each screen it reaches, including any toast shown.

Today the start loop resolves each Intent to an activity class, builds it with Robolectric.buildActivity(...).setup(), and idles the main looper for STEPS steps. It then prints the class name and the texts, snapshots the decor view to a PNG, and takes the next intent from shadowOf(app).nextStartedActivity. There are several ways this goes wrong. If nothing resolves, it calls error("no activity for ..."), so any intent aimed outside the app kills the run. The same happens if the resolved name belongs to another package: Class.forName fails on it. A screen that finishes after being started for a result ends the walk, because nobody starts a new activity and the caller never learns the result. Robolectric also starts none of the manifest's content providers. The MainScreenTest setup already says this when it calls FirebaseApp.initializeApp by hand, so an init provider of that kind never runs here.

For providers, I read the package info with PackageManager.GET_PROVIDERS and call Robolectric.setupContentProvider for each provider with its class and authority. I do this before the first activity is built. That is generic, and it is better than hard-coding a Firebase init call in the start command. Any provider in the manifest then gets the start it would get on a device. One thing still needs a look: whether every declared provider can be built under Robolectric.

For intents that leave the app, I treat two cases as leaving: the name is null, or the component's package is set and differs from app.packageName. I print a "leaves the app" line and move on to the next started activity, without building anything. Robolectric does not set the request code on the intent itself. So I also track the caller activity and read shadowOf(caller).nextStartedActivityForResult for its requestCode, defaulting to -1. In that branch caller must not be null. The first intent comes from getLaunchIntentForPackage or from the start URL, and I am assuming those resolve inside the app. If a start URL resolves outside the app, caller!! would throw. That is worth a note, even if it is rare.

For results, after reporting a screen I check three things: it is finishing, there is a caller, and requestCode >= 0. If so, I hand its resultCode and resultIntent to the caller through shadowOf(caller).receiveResult. The caller then becomes the current activity and is reported again as a new screen. This follows Android's own delivery and avoids faking the caller's callback by hand. After either path, I read the next started activity from the app and its request code from the current activity, and set caller to it.

Reporting now happens in two places, so I move it into a report helper. It also notes the toast count before idling, and prints the latest toast text if the count went up. That way a toast shown while the screen settles is tied to that screen. The PNG is named from activity.javaClass.simpleName, because the returned-to caller is not cls. MAX_SCREENS still bounds the loop, but only screen, which counts reports, goes up. An intent that leaves the app does not raise it, so the bound relies on the started-activity list running out. I need to check that this holds.

A test should pin down four things. An outside intent logs "leaves the app" instead of failing. A for-result screen that finishes is followed by a report of its caller. A toast raised on arrival is printed. A manifest provider has already run before the first screen.